When the app opens onto the profile tab at its settings page, HomeTest only checks that the profile pager is on page 1. It never confirms that the settings screen is actually shown. The test should also fail if that screen is missing.

In HomeTest, the scenario that lands on home checks that `home.pager().currentItem` is 0. It then finds the `ProfileFragment` and asserts that its `vpProfileContent` ViewPager sits at index 1. That index is a weak proxy. The pager could be on page 1 while the settings content was never instantiated, for example if the adapter changed order or the fragment failed to attach, and the test would still pass.

I want one more assertion right after the pager-index check. It should require `home.supportFragmentManager.fragments` to contain a `SettingsFragment`. That means importing `SettingsFragment` from the profile settings package. Searching the activity's fragment manager mirrors how the test already finds `ProfileFragment`. It is probably enough, but I still need to check whether `SettingsFragment` is added through the profile fragment's child manager. If it is, the lookup may have to go through `profile.childFragmentManager` instead. No production code changes. Nothing else in the test needs to change, including the later `ShadowDialog.reset()` and restart.